The interstitial ad code uses misleading names. The slot interface is called AdSlot2, and the provider callbacks are named onResume and onPause, as if they were activity lifecycle hooks. In fact they fire after an interstitial loads and after one is shown. Rename them to say what they mean, so readers stop mistaking them for lifecycle methods.

Today AdProvider declares onResume and onPause, but its own doc says the ad classes call them, not the activity. InterstitialListener calls onResume when a load finishes in auto mode, and AdPlacementProvider answers with host.updateAds. The DelayedShowTask calls onPause once a delayed interstitial has really been shown, and that leads to host.markAdReady. The names suggest activity lifecycle, and AdSlot2 says nothing about what a slot holds. I rename these to onInterstitialLoaded, onInterstitialShown and InterstitialSlot. I keep the behaviour the same, because the misleading name is the only problem.

In this class I change the implements clause, the class doc and the reload comment that still says onResume. I also join the two calls in reload that are oddly split across lines. The condition and the order of actions stay as they are: autoMode is cleared before loadAd. Everything else that touches these names must change too: the InterstitialScheduler lists, LargeAdLauncher, InterstitialListener, the controller comments, AdPlacementProvider and probably the DelayedShowTask caller. The compiler should catch any I miss. For tests, a load in auto mode should still reach updateAds, and a reload after a failed load should not.